Calling play on FlyManager again, without a stop or pause in between, leaves the earlier timer running, so several timers end up firing at once. Separately, status-change dispatch can misbehave when a listener adds or removes listeners while being notified. Both should behave predictably.

In the play path, after jni_Play, I assign a fresh Timer to this.timer and schedule a task on it. If a timer from a previous play is still live, that reference is simply overwritten. The old Timer keeps running its task with nothing pointing to it, so repeated play calls stack up periodic work. The smallest fix is to cancel any existing timer just before creating the new one, guarding for null on the first play. I'd rather do this than change stop or pause, because those already handle their own cases and the problem is only the play-over-play path. The comment above it also needs to change, since it currently records that the leftover timer is not cancelled.

In fireStatusChanged, temp is just an alias of statusListeners, yet count is read once before the loop. If a listener unregisters itself during the callback, elementAt(i) can run past the end. If one is added, the new listener is missed and the indexes shift. I'll iterate over a new Vector copied from statusListeners so the snapshot is fixed for that dispatch, and I'll update the Javadoc to match. Tests should check that a second play cancels the first timer. They should also check that a listener removing itself mid-dispatch causes no exception and that every snapshot listener is still notified.